Drawable references across the app go through an intermediate holder, DrawableRes, in core.pelviria, not through the generated R.drawable class. The audio notification manager uses it for its play, pause and stop action icons and for the notification icon. Other places use it too: the transfer-sync notification, lecture sorting arrows, HTML image placeholders, poll counters and completion status icons. We want every drawable lookup in these classes to resolve straight from the app's generated resources. One source of truth makes it harder for icon references to drift. The notification's behaviour and appearance must not change.

In the audio notification class, every icon comes from DrawableRes. When building the play/pause action, the code checks service.isPlaying(). If true, it picks DrawableRes.pause with the pause intent and title "pause". Otherwise it picks DrawableRes.play with the play intent and title "play". The stop action uses DrawableRes.stop. In buildNotification, DrawableRes.audio_icon is decoded into the large-art bitmap and also passed to setSmallIcon. The class has no other reason to import DrawableRes, so the import and these five references are the whole dependency.

The fix is to reference R.drawable.pause, play, stop and audio_icon directly and import core.pelviria.R instead. I could keep DrawableRes and just redirect its fields at R. That would still leave two names for one thing. Because the same swap is happening in the transfer notification, sorting arrows, HtmlImageGetter, poll fragment and completion adapter, going straight to R is the consistent choice. Some of those files already import R alongside DrawableRes, so there only the DrawableRes import goes. In this file the DrawableRes import is replaced by R. I still need to check that each name (pause, play, stop, audio_icon) exists as a drawable resource with the same name. If DrawableRes ever mapped a field to a differently named resource, the straight rename would point at the wrong image or fail to compile. I should also look for any remaining DrawableRes users in files I haven't touched before deciding whether the holder itself can go.

Behaviour should be unchanged. A check should build the notification in both the playing and paused states. The action icon should be the pause drawable with title "pause" when playing, and the play drawable with "play" otherwise. The stop action should carry the stop drawable. The small icon and decoded large icon should both come from audio_icon. A successful compile covers most of the risk, since a missing resource name fails the build.